The user search box behaves oddly. Deleting a single character throws away the remaining text and reloads the default first page. Typed text also matches every name that sorts alphabetically at or after it, not just names that begin with it. Any non-empty text should be searched, and only an empty box should reset the list. Results should be names starting with the typed text, in name order, at most 20.

In onTextChanged the branch keys off count, which is the number of characters just inserted. So any pure deletion, such as a backspace leaving "Kab", takes the mode-0 path that calls userPage(false, new SearchResultHandler(0, ...)) and ignores the text still in the box. I want to branch on the actual contents: when text is null or has length zero, reload the first page; otherwise search. The comment there needs rewording to match.

The search query only applies whereGreaterThanOrEqualTo("name", s), ordered by name with limit(20L). That returns every name sorting at or above the text, which is a range and not a match. Its comment even claims equality. Firestore has no native prefix operator, so I'll add an upper bound whereLessThanOrEqualTo("name", s + "\uf8ff"). This is the usual high-codepoint sentinel and keeps it a single-field range that works with the existing orderBy on name. The catch is that this is case-sensitive prefix matching, and that stays as is. The profile test should set the search text, then check that the exact name comes first and that names that don't start with it, such as "No Picture" and "Kabir Das", are absent.